The retained-size panels name the same per-group hooks differently (lookup, label, tooltip, link), so shared code cannot treat them alike. The web application view should follow the single naming the other panels now use, without changing what it resolves or displays.

Today WebApplicationView overrides getNodeAt, getName, getDescription and getLink. getNodeAt resolves an id through snapshot.getApplicationInfoOf. getName and getDescription both return "Loaded by '" plus the name plus "'". getLink returns null because web applications have no link. ClassLoaderView and ClassDistribution are moving to groupAt, groupDescription, groupTooltip and groupName, and the new NodeReferences calls groupAt, groupDescription and groupTooltip on its owner. The base class probably declares them under these names now, so the old @Override methods here would no longer match. Adding delegating bridges under the old names would keep two vocabularies alive, so I rename the methods directly.

The mapping matters. getName becomes groupDescription, getDescription becomes groupTooltip, and getLink becomes groupName. The return values stay the same, including the null from groupName. Callers of groupName must therefore tolerate null, as they already must for ClassDistribution's non-class keys. A test should check three things: groupAt returns the snapshot's application info for an id; groupDescription and groupTooltip both give "Loaded by '<name>'"; groupName is null. Selection through NodeReferences should pick exactly the objects whose groupAt equals the row's web app.